The incident style field in incident details should be read as the shared generic value message type, not its own dedicated proto. Conversion into the serializable Incident has to keep working when bit 18 of the flags is set, including when the style is absent.

Today, Incident's conversion checks bit 18 of details.flags. When it is set, it takes details.style as an IncidentStyle, replaces null with IncidentStyle.DEFAULT_INSTANCE, and wraps the result in a SerializableProto for setStyleData. The style field on IncidentDetails is becoming app.proto17.ValueMessage, the same type already used for score. That means the local variable, the default instance and the import must all move to ValueMessage. The logic itself stays as it is. A null style still falls back to a default instance, and SerializableProto should accept any message. That is probably true, but I need to check.

I'm not adding an adapter back to IncidentStyle, because the field no longer holds one. Other users of IncidentStyle or details.style still need a look. A test should cover three cases: flag set with a style, flag set with a null style (expect the ValueMessage default), and flag unset (no style data).